WidgetManager's DI factory still resolves its coroutine-scope argument by looking up AppScope in HomeScope. Several other factories in the project are moving to resolve the standard kotlinx CoroutineScope type in that position instead. If WidgetManagerFactory is left as it is, it keeps asking the container for a type the rest of the wiring is moving away from. It will then fail at first resolution, or pick up a different scope than its neighbours. WidgetManager should receive the same CoroutineScope binding as the other services, so the home screen's widget manager builds and runs on the shared scope.

Today WidgetManagerFactory builds a WidgetManager from eleven HomeScope.get lookups. Each is by exact Kotlin class, with a null qualifier and null parameters, in constructor order. The seventh lookup asks for AppScope and casts the result to AppScope. Koin-style resolution matches the requested class exactly, so the result depends on an unqualified AppScope binding being present. The factories for PurchaseRepository2, BackupManager, SaveGameRepository, FeedManager and AppItem.ItemInfo are all switching their equivalent argument to kotlinx.coroutines.CoroutineScope. That probably means the shared scope is now bound under that type and the WidgetManager constructor takes a CoroutineScope there. So this factory has to follow.

The fix is to request CoroutineScope.class in that same seventh position, cast to CoroutineScope, and import kotlinx.coroutines.CoroutineScope. I could also cast the CoroutineScope result to AppScope, or keep asking for AppScope and rely on it being a subtype. Both options lean on a binding or a hierarchy that other code is moving away from, and exact-class lookup would not find a CoroutineScope binding under AppScope anyway. The order of the other ten lookups stays the same, and the rest keep their null qualifier and parameters.

The comment notes that resolving FolderCreator triggers six more lookups in this scope. I still need to check whether FolderCreator's own factory, or those nested dependencies, ask for AppScope. If they do, they need the same change or a second binding must remain. Exactly one unqualified CoroutineScope binding must be visible from HomeScope. Otherwise this call throws on first resolution, and a second CoroutineScope binding would make the choice ambiguous. I also need to confirm that the WidgetManager constructor's seventh parameter is declared as CoroutineScope. Otherwise this will not compile.

A test should start the container with the home module loaded and resolve WidgetManager from HomeScope, which checks that every eleven-way lookup succeeds. It should also confirm that the scope WidgetManager receives is the same CoroutineScope instance the other factories get. A module verification check that lists every definition's dependencies would catch any remaining AppScope request.